In the all-notes selector, narrowing the list seems to throw away the notes that were filtered out. Relaxing or clearing the filter does not bring them back until the screen reloads. The full set should stay intact, and the screen should only show a filtered view of it.

Right now `notesState` is just `_notes`, and the collector at the end of the pipeline writes its result straight back into `_notes.value`. I can't confirm the upstream without opening the flow's inputs, but I expect the pipeline reads `_notes` and combines it with some selection or filter state. If so, every emission overwrites the source list with its own narrowed output. Later emissions then start from an already reduced list, and anything dropped once never returns. That matches the symptom.

The fix is to keep the full list and the visible list apart. I'll add a second `MutableStateFlow`, `_filteredNotes`, point `notesState` at it, and have the collector write only there. `_notes` then stays the untouched source that the first load fills. I prefer this to tweaking the filter logic, because any filter that feeds back into its own input has the same flaw.

Things still to check: anything else that reads `notesState` or `_notes` directly, and whether the flag about notes and books being non-empty should use the full list. A test should load some notes, apply a filter that hides some, clear it, and expect the full list in `notesState` again.